The price-product and trade-flow list adapters, ExpandableCategoryAdapter among them, look up their layouts, view ids and colours through a ResourceIds holder in a separate UI package, not through the app's own generated resource class. Those resources live in com.evrinor.web, so the indirection adds a dependency that can drift out of sync with the real resources, and it differs from how the rest of the app refers to them. The adapters should resolve the same layouts, ids and colours straight from the app's resources, with no change in what users see or how the lists behave.

ExpandableCategoryAdapter builds its row from the listview_item_priceproduct_sel_category layout. It finds categoryNameView, openCloseLayout, grid_view, openView, categoryLayout, intoView and openCloseIconView, and sets the category layout's fill colour through getDelegate().a(...). It uses transparent for categories with children and white for leaf categories. Every one of those lookups goes through cn.com.talrolor.ui.res.ResourceIds (layout, id and a Colors group). The resources themselves belong to the app module, so the generated com.evrinor.web.R is the direct source. Keeping a second mapping only adds a place where names can fall out of step.

I'm making a straight swap. The import becomes com.evrinor.web.R. ResourceIds.layout and ResourceIds.id map to R.layout and R.id, and ResourceIds.Colors maps to R.color with the same member names. I'm not adding a wrapper or a new constants class, because R already has everything the adapter needs. A view-binding rewrite would be a much bigger change for no behavioural gain. The branching logic, the holder caching via setTag/getTag and the intoView visibility rules stay exactly as they are.

The main risk is a name that exists under ResourceIds but has no matching entry in R. Each of these (transparent, white, and the ids such as grid_view) needs to exist in the app's resources. The compiler will catch any that don't. There is a subtler risk too: ResourceIds.Colors.transparent might have pointed to a different colour value than R.color.transparent. That is worth a look before trusting the visuals.

The same swap applies to CategoryListAdapter, ViewLogListAdapter, ParentMenuAdapter and SceneAdapter. SceneAdapter imports from cn.com.talrolor.ui.resource rather than ui.res, so I should check each adapter's import rather than assume one package. Other files probably need the same treatment. Afterwards it's worth searching for leftover ResourceIds usages. A test should inflate a row for a category with children and one without. It should check that every holder view resolves to a non-null view, and that the background colour and intoView visibility (GONE versus VISIBLE) are right for each case.